The item-click listeners in the basketball match list screen give the callback's integer arguments misleading names. The second is called "position", the third "view_id", and the fourth "clickPosition", and a comment says a value of 0 means a whole-row click. Other fragments name the same arguments differently again. I want names that say what each argument holds, consistent across screens, so readers don't misread the row-type check. Behaviour must not change.

Right now the date-chip listener passes its fourth integer argument to setIsCheckPosition as the tapped index, then resets startDay and reloads from page 1. The match-list listener acts only when its third argument equals 0 and then switches on v.getId() to find which child was tapped. The comment calls that third argument a "view_id" meaning a whole-row click. In fact it is the row's view type: 0 marks match rows, and the click target is read from the view id. The second argument is named "position" but never used here, which invites mistakes. I'll rename the parameters to event, viewType, and position, which is probably the order the interface intends. I'll also fix the comment to say match rows are viewType 0.

This is a rename only. Arguments are positional, so every read still gets the same value. The chip still uses the fourth argument and the filter still uses the third. I prefer this to adding adapters or changing the interface, because no caller has to change. The other listeners in NoteListOnlyFragment, BasketballMatchProcessingListFragment, and BasketNoteChoiceFragment get the same names. In BasketNoteChoiceFragment the negative re-addressing trick (-(i + 1)) is simply renamed to use position. A test should check that tapping a date chip still highlights that chip and resets to page 1. It should also check that taps on match rows still dispatch by view id, while other row types are ignored.